A DxfFile can be read and its sections inspected, but there is no way to write the loaded document back out as DXF. Users who read a file for writing want to save it again, in section order, with the closing EOF group. They also want progress reporting for large files.

The class already holds its parsed sections in a list, and `getSections` only returns an unmodifiable view of it. Nothing turns that list back into groups. Entities such as DxfSkippedEntity now keep their raw group values when the read mode is ReadForWriting, so the data for writing is retained. What is missing is a single entry point on the document. I'll add a final `write` that wraps the caller's DxfWriter in a CountingGroupWriter and asks each Section to `writeTo` it in list order. After the last section it writes group code 0 with "EOF". Putting the terminator here, not in a section, keeps every section symmetric with what `readDocument` consumes up to the EOF marker.

Progress is optional. A null shower must simply be skipped. Otherwise I report `i + 1` of `sections.size()` after each section, so the last call reaches the full count. An empty section list should still produce just the EOF group. A test should write a small document and check that the sections come out in order and end with (0, EOF). It should also check the progress calls, and that a null shower causes no failure. Whether `writeTo` exists on every Section subclass still needs a look.